When someone opens the housing loan calculator, types an amount into the fund loan field and presses calculate without picking a loan type, the result should be a provident-fund loan at the fund rate. No test pins this default today, so a regression would go unnoticed and users would see wrong repayment figures.

The existing tests in ToolsTest mostly set up a loan with an explicit type first, as businessLoan("100", 20) does. None of the tests nearby covers the path where the user skips the type selection. What the screen should do there is clear: the amount sits in fund_loan_money_et, so it should be priced as a fund loan at 3.25% over the default 240 months. I am adding a test rather than changing production code, and whether the current code already does this still needs a look. Pinning it keeps any later refactor of the type selection honest.

The test calls TestSupport.server() like its neighbours and builds the screen with houseLoan(), which I expect leaves the type untouched. It enters 100 (万) and clicks begin_calculation_tv. For the expected values I work out the equal-instalment figure by hand. It is a monthly payment of 5,671.96 and total interest of 361,269.83. I assert both against the formatted strings, "5,671.96元" in first_repayment_tv and "36.127万元" in show_interest_tv, so that the rounding to three places in 万 is pinned too.